The NAS browsing tests cover opening a share and long listings, but not the ways a user reshapes the list. Nothing checks the sort dialog (name, date, size, each in both directions), the toggle between list and grid, whether hidden files appear only once the setting is on, or that the toolbar search and the filter box narrow the list to matching names. A regression in any of these would go unnoticed. I want journey-style tests that drive each feature the way a user does and check the exact result.

Today the browse tests open the Public share through the drawer with `NasList.open`, wait for names with `waitShows`, and scroll. `waitShows` is a presence check, so it cannot tell a correctly sorted list from a wrongly sorted one. Before I can test sorting or filtering, I need a helper that waits until `names()` equals an exact ordered list. It should call `settle()` on every poll, because the list reloads asynchronously after each sort or search.

For sorting I also want a helper that works the real dialog. It taps `R.id.action_sorting`, takes `AppJourney.latestDialog()`, checks a row in its `R.id.list` (row 0 is name, 1 is date, 2 is size), and clicks the `R.id.ascending` or `R.id.descending` button. Calling the fragment's sort method directly would skip the part most likely to break, which is how the dialog's choice reaches the list. The fixture needs care. I delete hello.txt so only three files take part. I give big, mid and small sizes of 30, 20 and 10 bytes and dates in 2021, 2023 and 2022, so size order and date order differ. Size descending gives big, mid, small. Ascending reverses that. Date descending gives mid, small, big. Name ascending returns to big, mid, small. Each step changes the order from the one before it, so a sort that did nothing cannot pass by leaving the previous order in place. I set the timestamps at noon UTC so no time zone moves a file onto another day.

The view toggle is simple. I check that the RecyclerView's layout manager is not a `GridLayoutManager`, tap `R.id.action_view`, check that it is, then tap again and check that it is not. I assert right after each tap. If the swap turns out to be deferred, the assertion will need a wait.

For hidden files I write `.secret` into Public. By default it must not be listed. Then I go through the drawer to settings, tap `R.id.show_hidden_files`, reopen the share from the drawer, and wait for `.secret` next to hello.txt. Reopening the share is the real user path, and it avoids relying on the setting refreshing an open list.

Search and filter should be kept apart. The toolbar search for "report" should return report-1.txt from inside docs and report-2.txt from the top level, in that order, which shows the search reaches into subfolders. Back then returns to the folder list. After that, typing "hello" into `R.id.filter_edit` and tapping `R.id.filter_button` should leave hello.txt alone. That proves the filter narrows the current folder and does not trigger a search.

Alongside this, I am splitting `NasList.open` so it can start from an activity that is already logged in. The offline test logs in with the transfer service running and then needs the same drawer steps. The browse-by-intent test also needs the fragment to keep the server it receives, so `mServer` should be assigned where the intent's server is set. These tests pin down exact orders, the layout-manager type, hidden-file visibility under the setting, and exact search and filter results.